The session's current-user singleton in com.garlevio.dsapi.session is now called CurrentUser instead of DsApiCurrentUser. The login view model still imports and calls the old name. It must be updated so the login flow builds and still applies the signed-in user's language after login.

After login, LoginWebViewModel reads the API helper's settings and hands the post settings to PostRepository. It then calls DsApiCurrentUser.getInstance() and passes that object's currentUser to LanguageUtils.updateLanguage before registering for push. The class in the session package is being renamed to CurrentUser, and other callers are moving at the same time: the divisions, leaderboard and all-leaderboards fragments, and LoginRepository. That leaves this file's import and call site pointing at a name that no longer resolves.

The fix is a straight rename of the import and the getInstance() call. getInstance() and currentUser stay as they are, so the language update runs as before. I won't add an alias or keep the old name around, since the other callers are switching directly. I still need to search the project for any remaining DsApiCurrentUser references. A test should confirm that after login the language update receives the user from CurrentUser.getInstance().